The quiz item views have renamed their shared view fields, but FlashCardView still assigns the share icon, speaker button and speaker progress bar under the old names, so it no longer matches the base class and fails to build. Flash cards should bind the same views as before, under the names the other quiz views now use.

In bindItem, FlashCardView looks up the share icon, the speaker button and the speaker progress bar by their resource IDs and stores them in shareIcon, speakerButton and speakerProgressBar. The surrounding code is moving to a single set of field names on QuizItemView: wordTextView, contentText and loadingBar. SpellingGameView, QuizListAdapter and MultipleChoiceItemFragment are being updated the same way, so this is one consistent rename. Some of those places used their own names before, such as shareView and speakerView. I keep the same resource IDs and the same casts, SpecialCharsTextView and ProgressBar, so each widget lookup stays the same and only the field it lands in changes. It is unclear why the shareIcon resource goes into a field called wordTextView, but I follow the naming the other callers use rather than inventing a flash-card-only alias.

I still need to check the rest of FlashCardView and any other subclasses for reads of the old names, for example in speaker click handlers or progress toggling, since every use has to move along with the assignments. A test should build a flash card, call bindItem, and check that the three fields are non-null and that tapping the speaker still shows and hides the progress bar.